The options menu opened from the right toolbar button depends on an opaque `c_2` class and its unclear `r(true)` call. That makes its behavior hard to read and fragile against library changes. It should use the Material library's public bottom sheet dialog API, staying cancelable and dismissing on selection.

Today `RightNavButton` builds its options sheet by inflating `LayoutIds.optionsDialogLayout` into a LinearLayout. It hands that to `c_2(activity)`, imported from the Material bottomsheet package, and calls `r(true)` on it. `onOptionClicked` takes the same `c_2` type, dismisses it, and forwards to the callback context only when one exists. Nothing in the names says what `r` does. My reading is that it toggles cancelability, because the sheet is meant to close on outside taps or back. Anyone maintaining this has to guess, and any dependency bump could break it silently.

My plan is to switch to `BottomSheetDialog` and call `setCancelable(true)` explicitly. That keeps what I believe `r(true)` meant, with no wrapper or alias. Both the construction site and the `onOptionClicked` signature change together so the types line up. The layout and ID constants this code relies on have to resolve through `LayoutIds`, `ViewIds` and `ColorResourceIds`, so I still need to check them. A test should confirm that the sheet opens with the inflated options and cancels on back. It should also confirm that picking an option dismisses the sheet and still fires the callback only when `callbackContext` is non-null.